The zip-extraction helper that writes a single entry from an asset takes a parameter named outputDirectory, but it treats that path as the output file itself. The name misleads callers into passing a folder. Rename it so the signature and doc comment say plainly that it is the target file.

In saveOneFileFromZip, the outputDirectory argument goes straight into new File(...), and the entry at position index is written to that path. The doc comment even has to warn that "outputDirectory is opened as the target file itself", which is a sign the name is wrong. A caller who passes a real directory would probably fail when the stream opens, so the name does more harm than good. I'm renaming the parameter to outputFile and dropping that warning from the comment, since the name now says it. I'm keeping the sentence about past-the-end indexes.

This is only a rename. The way curentindex counts entries, including directories, stays the same, as does how index is matched and what is returned. Java callers pass the argument by position, so they need no changes, but it's worth checking whether any of them build a directory path for it. In the same spirit I'm renaming the position variable in ExpInfoHelper to thumbfilename, because it holds the thumbfilename column. No behaviour change needs a test.